Calling restoreParsers() on Amount, and likewise on Date and Rate, does not undo parsers added by addParser. The parsers list comes back with the added parsers still in it. Restoring should give back exactly the parser list that existed before the add, whether one parser or a list was added. This matters so that temporary custom parsers can be removed cleanly.

Right now saveParsers sets backupParsers to the same list object as parsers. Any change made in place after the save, such as the insert at the front done by addParser, also changes the backup. restoreParsers then only swaps in a list that already holds the new parsers. The fix is for saveParsers to store a copy of the current list. The other choice would be to make addParser build a fresh list instead of inserting in place. The copy is better because it protects every caller of saveParsers, not only this one path.

The list form of addParser calls saveParsers and then calls the single-parser addParser once per element. Each of those calls saves again, so once copies are used, the backup would end up holding the list minus only the last parser inserted. I keep the backup taken at the start of the list call in a local and assign it back after the loop. If the list is null, that assignment just puts the same backup back. Date and Rate need the same two changes. A test should add one parser to Rate and to Date and check it is gone after restoreParsers. It should also add a two-parser list to Amount and check that both are gone after restoring.